Several pieces of the account UI fail when they are composed: the account dialog, the app dialog wrapper, the message dialog body, button labels with a detail line, and the dimmed backdrop behind the sign-out sheet. Each one hands a composable lambda's body to another part of the UI and then calls it with the wrong function shape. Opening the account sheet, showing a message or signing out should draw the dialog, its text, the button labels and the translucent black scrim the same way they draw now, only without breaking at runtime.

Right now each of these holders keeps its UI in a private `@Composable` lambda (`dialog`, `body`, `dialogBody`) and calls it by casting that value to a plain Kotlin function type with the composer and an `Int` added at the end, for example `(String?, String?, X.p_2, Int) -> Unit`. `SignOutContent.backdrop` passes `backdropContent` straight into `f0.a_2` as the block. At runtime a composable lambda is probably a `ComposableLambda` object, not a value the compiler treats like an ordinary function of that arity, so these casts are the likely point of failure. `f0.a_2` presumably needs a real three-argument function for its block.

My fix is to cast each value to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same arguments, including the composer and `0`. That is the entry point the runtime object actually has. Changing the cast to some other function arity would be another guess at the same fragile shape, so I am not doing that. For the backdrop I add a small private class, `Backdrop`, that implements `Function3<AnimatedVisibilityScope, X.p_2, Int, Unit>` and forwards to `backdropContent` through `ComposableLambda.invoke`. I then pass an instance of it to `f0.a_2` with the same key and flag as before. `invoke` returns `Any?`, so in `MessageDialogBody` and `ButtonLabelContent`, whose overrides return `Unit`, I discard the result with `.let {}`. `AppDialog.show` has no declared return type, so it now returns whatever `invoke` returns. Its callers need a look to be sure none depend on a `Unit` result. The `changed` argument is still dropped in favour of `0`, as it is today. `accountDialog` in the other file gets the same treatment.

A test should compose each of these (account dialog, message dialog, a button label with a detail, and the sign-out sheet's `AnimatedVisibility` backdrop) and check that nothing throws. It should also check that the title, message, label and detail texts appear and that the scrim is drawn.